Several doc comments and inline comments in this codebase describe field behaviour with bare numbers such as "flag 7", "flag 8" and "7L". Readers have to know the constant values to follow them. The comments should name the flags (READONLY, REQUIRED), so intent is clear without a lookup.

In the commodity field class, the Javadoc on initValue says plustitem "gets flag 7", and the one on action says it "sets its flag 7". The code itself uses MboConstants.READONLY; the sibling item field, for example, calls setFlag(MboConstants.READONLY, true) on plustcommodity. So the comment says the same thing as the code, but in a form nobody can check at a glance. The fix is to reword "flag 7" as "the READONLY flag" in both comments. The existing sentence structure stays, and so does the point that clearing the field clears that flag.

I'm limiting this to comments and leaving code untouched, so nothing behavioural needs a test. The same wording problem runs through the meter MBO, the item and meter-import fields, the work-order asset pmnum fields and the warranty claim, where 8 and 8L mean REQUIRED. Those get the same treatment for consistency. I'll probably also grep for other stray "flag 7" or "8L" mentions that still need a look.